The report binding code that handles the "yours" and "self" choices does not work against the Kotlin report-infringement fragment. It reaches into a private view-model delegate and calls members with unclear names. Choosing either option with no type set should still move the report flow on.

Today, when typeEmpty is true, the handler reads reportInfringementFragment.viewModel as a lazy holder, calls getValue(), and casts the result to ProjectReportViewModel. It then calls destination.k(...) with ProjectReportInfringementFragment.Companion.of("yours") or of("self"). In the Kotlin fragment, viewModel is a private delegated property (activityViewModels), so Java cannot reach that field. The names k and of are unclear and probably don't match what the Kotlin classes expose.

I'll make viewModel a public val in the fragment. @JvmField can't go on a delegated property, so Java gets a getViewModel() getter instead. From Java I'll go through getViewModel().getDestination().setValue(...), using the companion factory under its Kotlin name, newInstance. I still need to check that newInstance exists with that signature and that destination is a mutable LiveData. setValue rather than postValue fits because this runs from a UI callback, though I should confirm it always runs on the main thread. The typeEmpty condition stays as it is. A test should check that each option with an empty type sets destination to a fragment built with that exact string, and that a non-empty type leaves destination untouched.